The 20 yuan face-to-face payment order used in the pay test is built field by field inline. Bluetooth reader tests now need the same signed payment. Keep one shared definition so these tests cannot drift apart on amount, merchant, product or payee.

Right now this test makes a PayInfo itself. It sets the product type to "当面付款", the amount to "20.00", merchant "0002000002", product "0000000002" and order description "13900000002". It then passes the object in the "payInfo" extra to CommonPayMethodActivity. The Bluetooth reader tests need this same order for a face-to-face payment that the cardholder signs. Copying the setters a second time would leave two copies that could fall out of step. So I'm putting one static factory, faceToFacePayment, in MoneyTestBase and calling it from both places.

This test extends AccountTestBase, not MoneyTestBase. That means I call the factory by class name rather than through inheritance. Package-private access is enough for that, and probably for the other callers too. The test's behaviour must not change: the same swiper mode, card, and assertion on RelativeLayout02 stay as they are. The only thing I'm changing is where the PayInfo comes from.